The click handler behind the AI text-to-image prompt screen is hard to follow and maintain. It calls helpers with unclear short names for analytics events, view bindings, dialog showing, context access and the effects adapter. It is also tied to classes that the prompt fragment and the explore sheet are moving away from. The handler should use the fragment's readable binding, view model, dialog and context APIs and named analytics events. Behaviour must stay the same for every button: generate, view all recent, explore, close, effects picker, inspire/enhance and the description toggle.

The handler dispatches on clickId. Case 0 reads the view model's selected size and returns early when it is null, so no analytics fire and nothing is generated. Otherwise it logs an event through `AnalyticsDispatcher` with create_method, effects and size, then calls `generateImage` with the prompt text. Missing width or height become 0. Cases 1 and 2 log an event, hide the recent-generations loading, and show a `RecentlyAiGenerationsFragment` or `ExploreGenerationsFragment` under its simple class name. Case 3 casts the parent to `AiToImageDialogFragment` and notifies its result observer, swallowing any exception. Case 4 builds a bottom sheet of effects parsed from JSON. Case 5 asks for inspiration when the field is empty and enhancement otherwise. The last branch flips the view's selected state and shows or hides the UI RecyclerView.

All of this goes through names whose meaning is unclear: events `bp1.b`, `hp1.b` and `wo1.b`; binding casts like `(binding.z as ne0).k`; `x0(fragment.s(), …)`; `fragment.X`; `fragment.j0()` and `fragment.u()`; the sheet class `sk0`; the listener `cm(…, 2)`; the adapter `km` with items `im`. The prompt fragment now holds a real `CreationModuleAiPromptFragmentBinding`. It exposes `promptViewModel` as internal and creates its logger and `creationUtils` directly. `CreationEvents` gains named objects for these clicks. The handler should line up with those names, or it keeps depending on types the fragment no longer uses.

I map each call to its plain meaning. The prompt field becomes `binding.collapsibleAiDescEditBox.content` and the toggled list becomes `binding.collapsibleAiDescUi.content`. Dialogs are shown with `show(fragment.childFragmentManager, tag)`. The parent comes from `parentFragment`, and the observer call becomes `onAiDialogClosed`. Contexts come from `requireContext()` and `context`, and the sheet is a `BaseDialog`. I could keep wrapping the old helper classes, but that keeps the unreadable indirection the task wants gone.

Two spots need care because the old helpers hid behaviour. First, the Save listener built with `cm(callback, dialog, 2)` probably ran the saved-effects callback and dismissed the sheet. I write that out as an inline listener that calls the callback and then `dismiss()`, but I still need to confirm the old variant really dismissed. Second, `km(list, creationUtils, onEffectSelected)` probably recorded the picked effect itself. `DefaultEffectAdapter` takes an `ArrayList` and a two-argument lambda, so the lambda must set `promptViewModel.selectedEffect` from the picked `UiEffect` before enabling Save. Otherwise generation would silently ignore the pick. The size read moves to `aiSizeState`. I need to check that this is still nullable with string width and height, so that the early return and the fallback to "0" keep working.

Edge cases that must not shift: a null size still logs nothing. Width "1024" with height null still gives Pair(1024, 0). Any failure in the close path, including a parent of the wrong type, is still caught. Case 5 still treats only a zero-length field as empty, so a field holding spaces is sent for enhancement. The effects sheet still only wires up when all four views are found.

Tests should check these points. Tapping generate with no size logs no event and starts no generation. With a size, it logs the generate event with the three keys and passes the parsed pair. View-all and explore log their named events and show the right fragment under its class-name tag. Close reaches `onAiDialogClosed` on the parent. Picking an effect sets `selectedEffect` and enables Save, and Save runs the callback and closes the sheet. Empty versus whitespace text routes to inspiration versus enhancement. Repeated toggles alternate the selected state and the RecyclerView's visibility.